Across the app, view lookups wrap findViewById in explicit casts like (EditText) or (RadioButton). These casts are redundant with the current Android SDK and get flagged as noise. Remove them everywhere for cleaner code, without changing behaviour.

In SearchActivity's setup I cast every findViewById result to the field or local type: editText, the search Button, the title and txt RadioButtons, and the list ListView. Since API 26, findViewById is generic (<T extends View> T) and infers the type from the assignment target, so these casts do nothing and lint calls them redundant. The same pattern shows up in other activities, the settings dialog, adapters and view holders, including lookups on an item View. I'll drop the casts throughout rather than leave the code half-converted.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The one requirement is that compileSdk be 26 or higher; I should confirm the build config, since the generic signature only comes from the compile SDK. The change is purely mechanical, so the real test is that the project compiles and the search screen still wires up its button and list.